The field that holds the vertical position of the current line in our PDF reports is called `pageCase`. The name says nothing about what the field holds, which is the baseline y-coordinate of the current line, or 0 when no page is open. Anyone reading `BaseReport`, `TableWriter` or the report subclasses has to work out its meaning from the arithmetic. I want the field given a name that says it is a vertical cursor, used consistently wherever the value is passed around. Rendering must stay exactly as it is.

In `BaseReport`, `pageCase` is an int. `newPage` sets it to the page height minus `TOP_MARGIN`, `nextLine` lowers it by `LINE_HEIGHT`, and `endPage` resets it to 0. `finish` tests it against 0 to decide whether a page is still open, and `writeTitle` uses it as the y-coordinate for both the title and the "Page N" text. `TableWriter` keeps its own copy under the same name. It walks that copy down by `rowHeight` in `writeHeader`, resets it in `startRow`, computes the next baseline in `endRow`, and draws at it in `write`. So the value is plainly a y cursor, and I will call it `cursorY` everywhere.

Renaming only the `BaseReport` field would leave `TableWriter`'s field, constructor parameter and `startRow` parameter out of step. Because `QualifiedSharesReport` hands the value back and forth between the two classes, that mismatch would be confusing. I will rename all of these together, along with the class Javadoc, the `newPage` comment, the `writeHeader` comment and the comment in `QualifiedSharesReport` that explains how the value is threaded through the table. While I am in that file I will tidy a few other local names, such as `numShares`, `qsCount` and `ifname`. I will also drop the `pageWidth` and `pageHeight` locals, which are probably unused, though the rest of that method still needs a look before I remove them. The field is package-private, so `FormPageRenderTest`, which reads it directly, has to be updated as well. Other subclasses of `BaseReport` probably use it too and need a search.

Behaviour should not change at all. The 0 sentinel still means no page is open, and every subtraction stays the same. The existing test already pins down the important case: after rendering, the field is back to 0, and the continued-page title appears in the output. Updating that test to read `cursorY` is enough. A clean compile across the project will confirm that no reference to the old name remains.